The star-page presenters currently reset their view state ("", false) from a callback that fires when a request completes, even after a success. That state reset should happen only when a request fails at the network level, so successful loads keep the state they set. The presenters should also use BasePresenter from its relocated package.

In StarListPresenter2, each ApiCallback passes success data to showFriendList or showStarPage. It then overrides onComplete to call updateFriendPage("", false) or updatePageState("", false). Probably onComplete runs after every request, success included, so a good load is followed at once by a state reset. The sibling presenters (StarKickPresenter, ShareFriendPresenter, QChatPrivacyPresenter, StarDetailPresenter) follow the same pattern. I'm moving that reset into onNetworkError in all of them, so it only reports a network failure. API errors keep their existing path with the code and true.

BasePresenter now lives under app.base.mvp.presenter, so every presenter's import switches over. The comments that say "completion" should say "network failures" instead. I still need to confirm that ApiCallback declares onNetworkError as an open member, and whether any views depend on the old reset after a successful load. A test should check two things: a successful load never calls updatePageState("", false), and a simulated network failure does.